The screen that lists nodal officers fetches its data with local names left over from an appointments feature: the URL, the request array and object, the request and the response parameter all say "appointment" or "appointByType". A reader of this fetch is misled about what it requests and returns, and the same leftover naming appears in several other screens. Please rename these locals so they describe the officers list. The app must behave exactly as it does now: same request body, same log output, and the same dialogs on every path.

Right now the officers-list fetch builds the URL from Utils.urlmain plus Utils.GetOfficersList but stores it in GetAppointMentList. It fills AppointmentListJsonObject with roleid, state, distcode and mandalcode from the stored session, wraps it in AppointmentListReqArray, and posts it as a JsonArrayRequest called AppointmentListReq. The listener receives response_appointByType, loops over it to read each officer's fields, and uses the same name in the server-updating dialog and in the JSONException catch. None of this has anything to do with appointments. The names were probably carried over from another screen, and they make the method harder to read next to the comments, which already talk about officers and areas.

So this is a naming fix with no behaviour change. I'll use officersListUrl, officersListReqArray, officersListJsonObject and officersListReq, and plain response for the listener parameter. The capitalised names also break the usual Java convention for locals, and the new names fix that too. I considered pulling the repeated build-array-and-post pattern into a shared helper, since nearly every screen does the same thing. But each screen handles errors and dialogs a little differently, and folding those together would change behaviour in ways that need their own review. A rename stays mechanical and easy to check.

The log tag strings stay as they are, including "AppointmentsList---->>", "RespJsonList---->>" and "RESP_CATCH-->>". Someone may be filtering logcat on those exact tags, and changing them is not a rename of code identifiers. Only the variable passed as the logged value changes. The Utils.showLogs == 0 guards, the "Alert" title and the "Server is updating,please try again..." message all stay unchanged.

The main edge case is shadowing. Inside the anonymous Response.Listener, a parameter called response would hide any field or outer local of the same name. Before renaming, I need to check that the activity has no member called response that the body is meant to reach. The code uses message, officersListModelArrayList and recycler_view, and those must still resolve to the same fields. I also need to check the error listener's parameter name so the two callbacks don't collide, and search the file for any leftover use of the old names, such as in the error branch or after the enqueue. The addToRequestQueue call has to take officersListReq.

Several sibling screens have the same problem, so they change alongside. UpdateNodalOfficer_Activity gets updateOfficerUrl, updateOfficerReqArray, updateOfficerJsonObject and updateOfficerReq. The travel-history, social-contact and two state-level persons-list screens lose appointment_Req and appointmentsListRequest in favour of travelHistoryReq, socialContactsReq and personsListRequest. EnterDsoDetails_Activity has two requests both named movieReq, which become districtsReq and addDsoReq. In each of these, every reference to the old name, especially the final addToRequestQueue, has to move with it, or the build fails.

A test should confirm that nothing observable moves. The request should still post to the same URL with a one-element array holding the same four keys and session values. A response with rows should still fill the adapter. An empty response should still take the branch that hides recycler_view. A response missing one of the required keys should still land in the JSONException path and show its dialog. If the project has no harness for these activities, compiling the project and comparing the logged request bodies before and after is the least I should do.